The data-binding mapper for this module overrides its base class through methods named a(), b(), c() and d(). Nothing in those names says what they do, and the class comments have to point readers at "b()" or "d()". Anyone adding a layout or chasing a binding that comes back null has to work out which letter is which. The same problem runs through the other mappers and the generated binding classes. They should use descriptive names for resolving a binding, reverse tag lookup and listing dependency mappers, and how bindings resolve must not change.

Today b() takes a layout resource id and looks it up in layoutIdMap. A missing key gives 0, so layouts this module does not own are skipped. c() handles a view array, and an empty array returns null before any lookup. d() maps a tag string back to a layout id through InnerLayoutIdLookup.sKeys and returns 0 when the tag is unknown. a() builds a list of three dependency mappers, and other code falls back to them. The behaviour is fine. The trouble is that the names carry no meaning, so the class Javadoc and inline comments have to say things like "a case in b()" or "d() and b() disagree". That is hard to follow.

I will rename these in place. b() and c() both become getDataBinder, overloaded on View versus View[]. d() becomes getLayoutId, a() becomes collectDependencies, and every comment that cites the old letters changes to match. I could keep the letter methods and add well-named wrappers next to them. But these are @Override methods, so the descriptive names have to exist on DataBinderMapper itself, and that base class probably needs the same renames. Wrappers would leave two names for one behaviour. The same reasoning covers the binding classes: the ViewDataBinding helpers they call as d() and e(), and the a() they override, become mapBindings, invalidateAll and executeBindings. The other mapper's static field a becomes layoutIdMap, and its lookup map becomes sKeys, so all mappers read alike.

Merging b() and c() into one overloaded name brings an edge case. A call that passes a literal null as the view argument would be ambiguous between View and View[]. Any such caller needs a look. Every other mapper that extends DataBinderMapper, the code that walks the dependency lists, and every binding subclass has to move together, or the @Override annotations will stop compiling. The 0-means-unmapped convention, the empty-array null return and the three-entry dependency list all stay as they are.

Tests should pin behaviour, not names. An id missing from layoutIdMap should give null from getDataBinder. An empty view array should give null. An unknown tag should give 0 from getLayoutId, and every InnerLayoutIdLookup key should resolve to the same layout that getDataBinder accepts for that tag. collectDependencies should still return three mappers. A new binding should still report pending bindings until executeBindings clears its dirty flags.